The snap-scroll runnable for the colour wall pillar calls the layout manager through an unclear short method name, and its fallback branch hands its target to an unrelated Facebook SDK helper. It should use the standard RecyclerView lookup and drop the stray call, so the code is readable and free of that dependency.

Today `SnapScrollRunnable2.run()` handles kind 0 by casting the target to `ColourWallPillarFragment`. It asks the recycler view's layout manager for the view at the stored position through `q(pos)`, computes the snap distance with the fragment's snap helper, and scrolls when that distance is non-zero on an axis. Any other kind casts the target to `com.facebook.internal.v` and passes it to the static `v.g`. The comment says other kinds go to the Facebook SDK, but the pillar consumer only ever posts this runnable with kind 0. I'll keep the switch and its empty default so the kind field keeps its meaning, remove the SDK call, and correct the comment. A non-zero kind then does nothing.

`q` should be `findViewByPosition`. That is also the call I'm switching to in `SnapScrollRunnable` and the other pillar code, along with `scrollToPosition` and `getPosition`. The null layout manager guard and the null view check stay as they are, because the view may not be laid out 100 ms after posting. A test should show that kind 0 still scrolls by the computed snap distance when the item view exists and does nothing when it is missing. Another kind must not touch the target at all.